On a phone-sized screen, the custom colour dialog opened from a space's appearance settings has no guaranteed sensible layout. The hex input field should sit above the confirm button, and both should stay fully inside the dialog panel rather than spilling past its edges. We want this arrangement checked on a typical phone screen as part of the test that gives a space its own colour, so that a layout regression gets caught.

The existing test, givesASpaceItsOwnColourAndDisplayMode, starts MainActivity, opens the appearance screen and confirms the last ColorMenuView. It then builds CustomColorActivity from the started intent, types "1A2B3C" into the hex input, clicks confirm and feeds the result back. It never looks at where those views land, so a layout that puts the button beside or over the field, or pushes it outside the dialog, would still pass. I want to pin the test to a phone-sized configuration with a Robolectric qualifier, "w411dp-h891dp", on this test only, so the layout resolves the way it would on a phone. Before checking positions I idle the main looper so layout has actually happened.

The check reads screen locations with getLocationOnScreen for the hex input, the confirm button and the custom_color_activity_dialog panel. Zero heights would make the ordering checks pass for no reason, so I require both field and button heights to be positive. The button's top must be at or below the field's bottom. The field's top must be at or below the panel's top, the button's bottom must be at or above the panel's bottom, and the button's left edge must not be left of the panel's. I keep the checks as plain assertTrue calls inside this test. The rest of the flow stays as it is, so the colour still gets applied and verified afterward.